The WeChat login view model picks its titles, switch labels, input hints, countdown text, default-country strings and validation toasts using bare integer resource IDs. Those numbers do not say which text they mean, and they only stay valid while the generated resource table keeps the same layout. Adding or removing a resource can quietly point a toast or title at the wrong string, or at none. Every such reference should name the intended string, so the screen keeps showing the right text across builds and a reader can tell what each branch displays. What the user sees today should stay the same.

Right now `LoginByWeChatViewModel` is mixed. `hintTips` already uses `R.string.hint_mobile_only` for the phone case, but its email branch and every other string lookup use literal integers like 2131755737 or 2131755706. The `titleTips`, `switchTips` and `hintTips` maps take the first value when `type` is null or not 2 and the second value when it is 2. `tips` calls `getString` with no arguments when `time` is at or below 0, and passes the remaining seconds as a format argument otherwise. The init block reads one string and compares it with two others to pick `countries[1]`, `countries[2]`, or `countries[0]` as the fallback. The phone and email paths each toast when `account` is empty, and the verify path toasts when `code` is empty, after the account check.

The cause is plain. Android assigns these integers when it generates the resource table, so a hardcoded number is only right until the table shifts. Once that happens the code still compiles but shows whatever string now sits at that slot. I'll swap each literal for the named `R.string` reference for the same text: the bind-phone and bind-email titles, the use-email and use-phone switch labels, `hint_email`, `get_code`, `resend_countdown`, `language` and its English and Japanese comparison values, and the enter-phone, enter-email and enter-code toasts. I won't restructure the maps or the `when`, and I won't turn the type checks into an enum. This should be a pure substitution, so the branch conditions, the ordering of the account check before the code check, and the initial `time.value = 0` all stay exactly as they are.

The file already resolves `R` through `hint_mobile_only`, so no new import is needed. I do still need to check that each name I use actually exists in the string resources. In particular, `resend_countdown` has to keep a format placeholder for the integer. If any name is missing I have to add it with the text the old ID pointed at. `BindPhoneOrEmailViewModel`, `NBILoginFragment` and `AppUtils` carry the same kind of literals and shared IDs such as the `language` ones and `get_code`, so they get the same treatment together to keep the names consistent.

A test should pin down the mappings rather than the ID values. `titleTips`, `switchTips` and `hintTips` should give the email-side string for type 2 and the phone-side string for null, 1, or anything else. `tips` should give the get-code text at 0 and the formatted countdown for a positive value. The default country should follow the language comparison. An empty account should raise the phone or email toast depending on `checkPhone()`, and an empty code should toast only once the account is filled.